Several screen tests each carry their own copy of the same small helpers. They read the saved stops straight from the database, turn RecyclerView rows into joined text, and read the current toolbar title. The copies have already drifted: one test casts the DAO to a different type before reading, while another reads it directly. This makes the tests harder to keep consistent and harder to change when the app's storage or layouts change. Each of these checks should be done one way, in the shared screen-test helpers, and every test should use that.

Today SavedStopsTest builds its row strings by hand. For each child of the RecyclerView it looks up text_stop_id, text_title and text_subtitle as TextViews and joins their text with a space. It reads the database by taking PelmeNixDatabase.getInstance on the Robolectric application, calling savedStopDao().all, subscribing on Schedulers.io() and blocking. DeparturesTest does almost the same read, but casts the DAO to SavedStopDao2 and calls getAll(). RoutesTest and StopSearchTest each define their own title() that digs the Toolbar out of the current fragment. None of this is specific to one screen, so it belongs in Screens next to start, settle and waitUntil.

I add a savedStops() to Screens that returns the raw SavedStop list, read the way the app reads it through SavedStopDao.getAll. Each test keeps its own mapping to strings, because SavedStopsTest cares about "stopId showOnHomeScreen" and DeparturesTest cares about "routeId-directionId stopId". The helper returns entities instead of a fixed string format so that both can share it. Reading through .all should make the SavedStopDao2 cast unnecessary, though I still need to confirm that both reach the same query. I also add a title(activity) to Screens, and RoutesTest and StopSearchTest call it in place of their local versions. In SavedStopsTest, the per-child joining becomes a call to the shared Screens.rows helper with the three view ids. I keep the local waitUntil on childCount > 0 in front of it, so the list has rows before they are read. I need to check that Screens.rows joins with a single space, as the old code did.

After this, the imports for TextView, PelmeNixDatabase, Schedulers, RuntimeEnvironment and Toolbar go unused in the test files and should be removed. Screens needs Toolbar and Schedulers. No behaviour should change. The existing assertions, such as the row text "#0300 …" and the saved-stop strings, pin that down.